The selected calendar date is kept in scattered shared holders: some listeners write AppData.selectedDateString, while the filter screen uses AppState.selectedDate. Screens can disagree about which date is picked. All calendar code should read and write one shared selected-date value.

In RaiseReserveCalendarListener, a date tap looks up the matching calendar with reserve.findCalendarByDate. If selectedCalendar is non-null, the formatted date is cached in AppData.selectedDateString and calendarFragment is refreshed. The sibling listeners for raise-add and service-book do the same. MRaiseListFilterActivity, however, stores and reads its date through AppState.selectedDate. The cause is that the project has two homes for one piece of state. I am consolidating on AppConstants.selectedDateString and pointing every reader and writer at it, rather than adding a sync step between the old holders.

Here the work is only swapping the import and the one assignment. The null check on selectedCalendar stays as it is, so taps on dates with no calendar still leave the cached value alone. Any remaining references to AppData or AppState still need a look across the project. A test should pin down that a valid tap sets AppConstants.selectedDateString to the formatted date, and that a tap on an unmatched date leaves it unchanged.